The image camera fragment's view binding does not compile against the view-binding helpers and click-listener base class the project now uses. Its lookups of the list view, empty view, delete button, check-all layout and save button call a lookup method that is not the one available, and the two click listeners override a method name the debouncing listener base class does not declare. The binding should build cleanly and keep its behaviour: bind the same views and send clicks on delete and save to the fragment's onClickView handler.

The binding constructor assigns the target, then resolves five views from the source. Each goes through Utils.findView, and every view except save is cast with Utils.castView to ExpandableListView, LinearLayout or Button and stored on the target. The delete and save buttons also get DebouncingOnClickListener instances whose body calls target.onClickView(view). The listeners currently override onViewClick, and because of the @Override annotation the build fails unless the base class declares that exact method. The abstract method in DebouncingOnClickListener is probably doClick, and the lookup helper the project provides is probably findRequiredView, so I'll switch to those names. That needs confirming against the helper and base classes. The video camera fragment has matching fixes, such as AndroidSchedulers.mainThread() and an explicitly qualified ad.error.CommonUtils, so this is a wider compile cleanup and not a behaviour change.

I could add an onViewClick shim to the base class or a findView alias to Utils. That would spread unclear method names into shared code and could hide other broken callers. Renaming at the call sites is smaller and fits the existing API. The change keeps every view id, the description strings, the cast types and the delView and saveView fields. Only save is not stored as a typed Button field, and that stays as it is. A required lookup probably throws when a view is missing instead of returning null. That is fine here because the layout has to contain all five ids for the fragment to work.

Any other ViewBinding classes that still call findView or override onViewClick need the same fix, so I'll search for them. A test should check that the class compiles, that the fields are non-null after binding a real layout, and that clicking delete or save reaches onClickView once, even with rapid repeated taps, because of the debouncing.